The Robolectric tests launch activities directly and never clean them up, so activities opened in one test can still be around in the next. Every activity a test starts should be shut down when the test ends, so tests stay isolated and their order doesn't matter.

In QRHistoryTest, theHistoryListsScannedCodesNewestFirstOpensAndRemovesThem creates a bare FragmentActivity to fire demo://qrHistory. It then creates a QRHistory from the captured intent. Both come from Robolectric.buildActivity(...).setup(), and nothing keeps the controllers. The same pattern shows up across the suite: ScreenRendererActivity with the dashboard intent, UploadPicture, and plain FragmentActivity hosts. Those activities are probably never taken through destroy, so their listeners, fragments and receivers can outlive the test.

I'll route every launch through one TestShows helper that takes the class and an optional intent (null for the bare hosts). It performs setup, records the controller and returns it. That lets ScreenRendererActivityTest keep holding its controller. A TestShows teardown can then destroy whatever is still recorded. FMApplicationTest has no @After yet, so it needs one that calls TestShows.reset(). I haven't checked whether QRHistoryTest's existing @After already resets TestShows; it needs a look. Once this is in place, a test should confirm that activities from earlier tests are destroyed after teardown.